Several types carry names that hide what they are. The window-insets type handed to `onApplyBinding` in `BridgeAdapter` is named like an action binding. The camera UI type read from `actionEvents` goes by another name. Consistent, accurate names are wanted so readers can follow the insets and camera-action code, with no change in behaviour.

Right now `ActionRunnable` reads the latest `OneShot` from `cameraViewModel.actionEvents`. It casts its value to `CameraMode`, or uses null when there is no event, and compares it with `RecordMode.front` through `Ul.l.a`. Only a match takes the photo-timer path, after the `hasEnoughStorageForGallery` early return. In the rename pass, `BridgeAdapter` stops using `viewcore.ActionBinding` for insets and uses `WindowInsetsCompat`, with `getSystemWindowInsetTop`. It also uses CoordinatorLayout's own `LayoutParams` and `getBehavior()`. The camera UI type referenced here becomes `app.camera.ui.ActionBinding`, so this cast and its import have to follow.

The cast only sets the static type for the equality check, so the logic stays as it is. A null event still counts as not front and goes to video. Too little storage still returns `El.C_2.a` before the mode or the timer flag change. Other places that import the old camera type probably need the same update, and that still needs a look. Tests should pin three cases: a front event reaches the timer path, a null or non-front value goes to video, and low storage returns early.